The Robolectric tests reach the app's shared preferences in scattered ways. Some spell out app.sharedPreferences inline, and others keep their own local or per-class copy with their own setup. Every test should get at the same preferences handle the same way, so this duplication and drift goes away.

In AddressAndOrderTest, the reset method writes the email key through app.sharedPreferences, and the guest-checkout test clears the preferences through that same path. Other test classes handle this differently. StartAndStoreEntryTest keeps its own prefs field and fills it in its own @Before. BasketAndCheckoutTest declares a local prefs in j13. The rest repeat app.sharedPreferences wherever they need it. TestSupport already has a @Before that sets app from BelritoApplication.instance, so it is the natural place to capture app.sharedPreferences once in a protected prefs field. Subclasses can then just use prefs.

Ordering matters here. JUnit runs the superclass @Before before the subclass one, so prefs is ready when this class's reset calls putString("email", ...). After the base class holds the field, StartAndStoreEntryTest's own field and @Before must go, because the field would shadow the inherited one. BasketAndCheckoutTest's local variable has to go too. The other suites switch to prefs. No behaviour should change, so the existing tests passing as before is the check.